The promo plan mapper no longer compiles against the domain models it fills. The fields on PostingBlock, the tariff model, the package coverage model and WalletInfo now use different names: the paid flag is isPaid, and formatted display strings use a "Text" suffix instead of "Str". The mapper also needs to be reachable from outside its module. What is wanted is a mapper that builds against the current models and is usable by other modules, with the same mapping behaviour as today, so the promo feature builds and ships again.

Today PromoPlanMapper is internal and fills the domain constructors with named arguments such as isPaidEnabled, toPayStr, basePriceStr, validUntilStr and balanceStr. The domain classes probably now declare isPaid, toPayText, basePriceText, validUntilText and balanceText. The named arguments no longer match, so the build fails. Other parts of the project are going through the same kind of alignment: composable parameters, NavigationCommand.To arguments and error item arguments. This looks like a broad sweep bringing call sites in line with renamed APIs, not a change in behaviour.

I keep the DTO side unchanged. The DTO fields stay toPayStr, basePriceStr, validUntilStr and balanceStr, because the wire names have not moved, and I only rename the constructor parameters. The logic has to stay exactly as it is. A missing posting block still maps to a disabled block with empty bullets and tariffs. The paid flag stays true only when posting.isPaid holds and at least one tariff survives the null filtering. The base price text is carried only when the tariff is discounted. A null balance or currency still drops the wallet, and a zero balance is kept. I also drop the internal modifier, since the class is now needed outside the module. That widens the API, so I want it to be deliberate rather than an accident of the sweep.

Tests should pin down the renamed outputs. isPaid must be false when isPaid is set but every tariff entry is null. basePriceText must be null for a non-discounted tariff, and toPayText must pass through as given. validUntilText and balanceText must carry the DTO strings, and a wallet with zero balance must still come through. Any callers or tests that read the old property names will also need updating.